The pipe upgrade slot's effect code casts the result of getCar() to IntakeBonus every time it reads the boost or the start RPM. The slot is already typed on IntakeBonus, so these casts are redundant noise. The wanted outcome is cleaner, easier-to-read code with the same effect on the blast model.

PipeUpgradeSlot extends CarUpgradeSlot<IntakeBonus>, and applyEffects reads getBoost() and getStartRpm() through four explicit ((IntakeBonus)this.getCar()) casts. The boost read happens before the branches, and the start RPM reads happen in the wave-enabled branch under hasBlast and hasBurst, and in the isBlastWaveOn branch. Because of the type parameter, getCar() probably already returns IntakeBonus. If so, the casts do nothing at runtime and only clutter the code. I should confirm that getCar() in CarUpgradeSlot is declared to return the type parameter. If it returns a raw or base type instead, removing the casts would not compile.

Calling this.getCar() directly is the minimal cleanup. I could cache the car in a local variable, but boost is already cached, and the other reads are simple calls, so that adds little. The control flow, the null and isEmpty guard, and which fields receive boost or start RPM all stay the same. A test should pin down that each branch still adds the same values to reflectionGain, incidentGain, decayTime, amplitude, waveAmplitude and waveFrequency.